Callers across the input-method code want to show toasts through a handful of differently named and ordered entry points, but the toast helper offers only a single resource-id method taking context, id and duration. That forces awkward call sites or breaks compilation. The helper should accept text as well as resource ids, with short-duration defaults and either argument order, and it should reuse one toast.

Right now the helper keeps a shared `toast`, a `toastText` string and a `mainHandler` built on the main looper, and it exposes `showToast(Context, int, int)`. Callers elsewhere are probably written against other names: a `main` handler, `show`, `showToast` with two arguments, `showAppToast`, `showToastRes`, `showToastText`, `showToastById`. Some of them take the resource id first and some take the context first. I'd rather add thin overloads that all funnel into two cores than rewrite every caller. One core is the existing resource-id method. The other is a new `show(Context, CharSequence, int)` that creates the toast once and afterwards only updates its text and duration, so a burst of calls doesn't stack toasts. `main` is just an alias of `mainHandler`, assigned in the same static block.

There are a few edge cases. `showAppToast` switches to the application context, so it doesn't hold an activity. The text path ignores `toastText`, and I still need to check how the resource path uses it. The cached toast keeps whatever context created it first. The DeviceUtils aliases belong to the same effort. Tests should check that repeated text calls reuse one Toast instance and that every overload ends up with LENGTH_SHORT unless a duration is passed.